The logout servlet reads its two configuration values, the mymashups context root and the mashups home servlet path, using raw key strings typed inline. A typo would silently return null. The lookups should go through the project's shared configuration key definitions, so the keys stay consistent everywhere.

LogoutServlet currently asks the config service for two values using hard-coded literals. It reads "com.ibm.mashups.contextroot.mymashups" to get the context root and falls back to the real context root if that is empty. It reads "com.ibm.mashups.servletpath.home" when the url parameter is missing, and falls back to "/enabler" after that. Nothing checks those literals. A misspelled key just yields null or empty, and the fallbacks hide the mistake. I want both reads to use the central com.ibm.mm.ConfigConstants entries, CONTEXT_ROOT_MYMASHUPS and SERVLET_PATH_MASHUPS_HOME, so every reader refers to one definition.

Before switching, I need to confirm that those constants hold exactly the same key strings. If the value of SERVLET_PATH_MASHUPS_HOME differs even slightly from the old literal, logout would quietly stop honouring the configured home path. The fallback order stays the same: the url parameter first, then the configured home, then "/enabler". A test should pin that the configured context root and home path are still picked up, and that the fallbacks still apply when they are unset.